The hand gets into inconsistent states in several situations. When a selected card is removed from the hand, its tint is reset, but it stays in the selection. Later actions then act on cards the hand no longer holds. Restoring a saved game where the player's hand was empty does not work, because the saved form of an empty hand is not handled. Starting a turn timeout before the timeout background exists is also probably unsafe. I want all three fixed so that selection always matches the hand, empty hands round-trip through save and load, and timeouts can start at any point.

Both `remove(Card)` and `remove(Deck)` check `selectedCards.indexOf(card)>=0`. If the card is selected, they reset its sprite colour to white and then take it out of `cards`. They never take it out of `selectedCards`. So removing a selected card, for example when another player takes it, leaves a stale entry in the selection. The fix is to remove the card from `selectedCards` in the same branch that clears the tint, so tint and selection membership always change together.

That fix affects the method that hands over the selected cards. It clones `selectedCards` into `out` and then calls `remove(selectedCards)`. Once `remove(Deck)` edits `selectedCards`, that call would walk a deck it is shrinking at the same moment, and would probably skip cards. Passing `out` instead walks a stable copy. The following `selectedCards.reset()` stays, though it should now find the selection already empty. The returned `out` is unaffected. A test should select several cards, release them, and check two things: every released card has left `cards`, and the selection is empty. A second test should remove a single selected card directly and check that it is no longer selected.

When the hand is loaded from its saved string, the code splits on commas and decodes each code with `SaveGameManager.decodeRank` and `decodeSuit`. An empty hand is saved as "", and splitting that gives one empty element. That element is then fed to the decoders. Skipping zero-length codes covers this case and also any stray empty entry. A round-trip test with an empty hand should pin this down. In both timeout starters, `setTimeOutColor` runs before the `timeOutBkg!=null` check. It probably works on the background or its children, so I move the call inside the guard next to `setVisible(true)`. The rest of the timeout state is still set whether or not the background exists. I should still confirm whether `setTimeOutColor` is called anywhere else without a guard.